The airer tests break whenever the app's "minute" wording or locale differs from hard-coded English. They also wait on raw state bytes after pressing drop or rise, which makes the disinfection test depend on protocol details rather than on what the user actually sees. The tests should check the user-visible outcome so they stay stable across string and protocol changes.

Right now the dry-time and disinfection-time checks compare the text view against literals like "30 minutes" and "20 minutes". That only holds if the `R.string.minute` resource happens to render exactly " minutes" after the number. I'll build the expected text from `airer.getString(R.string.minute)` so it follows whatever the resource says. I'm not rewriting the formatting logic inside the test, because the point is to match what the app shows. I also need to confirm the app really concatenates the number and that string with no extra separator.

After `btn_drop` and `btn_rise`, the test currently calls `awaitState(18, "02")` and `awaitState(18, "01")`. I'd rather wait for the toasts "The airer is at the bottom" and "The airer is at the top". Those confirm the airer reached its position the way the user sees it. They also give the following `flip(R.id.swbtn_disinfection)` a clear precondition: first it gets rejected with the existing "Raise the airer to the top…" toast, and later it is accepted. The `toast(...)` helper's exact matching still needs checking. The remaining byte assertions stay as they are.